Our JSON model classes, including AvailableSeats, name their JSON keys through an unclear annotation, hy.c_2. Nobody can tell what it means or where it is supported. The classes should declare their keys with Gson's standard field-naming annotation, and the wire format must stay exactly the same.

Today AvailableSeats maps "first-class-unavailable", "standard-premium-unavailable" and "standard-unavailable" through @c_2, imported from hy. Many other models do the same, in Kotlin and in Java: GetWalletBody, RouteResultLocation, GarvoRiaData, TokenRequest, LogoutRequest and others. The KDoc on several of these classes also refers to c_2. I want every model to use com.google.gson.annotations.SerializedName and the doc comments to name it. A local alias would keep the opaque name around, so I am not adding one. The key strings stay byte-for-byte identical, and so do the Parcelable code and the default values.

In AvailableSeats the annotation sits on constructor properties without a use-site target, while other files use @field:. Kotlin should place SerializedName on the backing field either way, but it is worth confirming this matches how c_2 was applied. I also need to check a few things: that the Gson dependency is declared for every module touched, that no c_2 usages remain, and whether any shrinker keep rules reference hy.c_2. A test should deserialize JSON with the hyphenated keys and assert each flag. It should also check that absent keys leave the flags false and that a null flag survives a Parcel round trip as null.